The content stack binding factory builds an empty handler chain, so requests for web pages, data URLs, webcal links, kgonative://resetserver and other schemes are never handled. Wire the URL scheme handlers into each stack's chain so every kind of link behaves correctly.

Right now ContentStackBindingFactory takes no arguments. It makes a NavigationTracker and wraps an empty handler list in a CompositeContentRequestHandler, so any request that reaches a stack's handler ends up not handled. The scheme handlers need things the factory cannot give them yet. The webcal and default handlers start activities, so they need a Context. The kgonative handler needs a callback for resetserver. The web-content handler needs the stack and the tracker. I'll pass a context and a resetAction into the constructor and list the handlers in the order the class doc gives, with the catch-all default handler last, so that it does not take requests meant for the more specific ones.

Every caller now has to supply those arguments. ContentStackTest, MultiContentControllerTest and ContentRequestIntakeTest can pass RuntimeEnvironment.getApplication() and a no-op reset. The intake's not-handled test depended on the empty chain, so it should build an empty composite itself. A new handler test should check several things: the link-click flag taken from the tracker, which is cleared afterwards; in-place browsing on an external site unless it is marked for the external browser; data URLs skipped; webcal and geo started as ACTION_VIEW with NEW_TASK; and reset only on resetserver.